Across several activities, the title bar field carries an arbitrary numeric suffix: titleBar8 in EditUserInfoActivity, titleBar31, titleBar9, titleBar15, titleBar7 elsewhere. The numbers mean nothing, differ from screen to screen and make the code harder to read and search. Each activity holds a single YmTitleBar, so the field should be called plainly titleBar everywhere. Behaviour must not change: the title setup, the back and finish listeners, and the detaching and reattaching of the finish button during an avatar upload should all work exactly as before.

In EditUserInfoActivity the YmTitleBar field is named titleBar8. initTitleBar assigns it from findViewById(R.id.titleBar) and configures visibility, colors, title, drawable, right text and margins. It then sets a left listener that returns RESULT_CANCELED and finishes, and a right listener that calls submitUserInfo. The upload path also uses the field. Before UploadApis.publicPic it calls setRightBtnListener(null). Both the success and failure callbacks then set a fresh listener that calls submitUserInfo, so a submit can't go out before avatarToken is set. The suffix 8 carries no meaning. It's one of a scattered set of numbered names (7, 9, 15, 31 in sibling activities) that look left over from some earlier naming scheme.

The fix is a plain rename to titleBar in each activity. I considered pulling the title bar into BaseActivity as a shared protected field with a common init. But the activities look the bar up by different view ids (R.id.titleBar, yt_title15, appraise_titelBar, titlebar_act_commodity_light) and configure it differently. That refactor would touch layouts and behaviour, and the goal is readability only. A private or package field per activity, with a uniform name, keeps the change mechanical.

The main risk is a missed reference. In this file that means initTitleBar, the null detach before upload, and both callback reattachments. If I miss one, the build breaks, which at least makes the mistake loud. I also need to check that nothing in a file already declares or inherits a member named titleBar that the rename would shadow. BaseActivity probably deserves a look for that. The field here is package-private, not private. So any other class in the package that reads titleBar8 directly would need updating too, and I should search the project for the old name. The view id R.id.titleBar sharing the field's name is harmless, because the R class scopes it. In the other activities the same care applies wherever the bar is passed to showAsDropDown or setTitle outside init.

No new behaviour exists to test, so successful compilation is most of the proof. A quick manual or instrumentation check of this screen is worth doing anyway. Back should cancel. Finish should submit. After picking an avatar, finish should be inert during the upload and work again after success or error. That pins down that the detach and reattach sequence still targets the same bar.